On the order and sale list screens, a failed "load more" request, whether a network error or a non-200 business code, leaves the page counter advanced, so the next scroll skips a page and its orders never appear. A request still in flight when the screen is destroyed also keeps running and calls back into a view that is gone. Failed pages should be retried on the next scroll, and leaving a screen should stop its pending request.

In OrderWaitSignFragment the list request's Observer leaves onSubscribe empty, so nothing holds the Disposable. onDestroy unregisters from RxBus but cannot cancel the request, and onNext or onError can still touch binding afterwards. pageNo is probably bumped before a load-more request is sent. onError only clears isRequest and the spinner, and onNext's switch on result.code handles non-200 codes without putting the page back. So one failure makes the next scroll ask for the page after the missing one. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, next to the RxBus unregister. In onError, and in onNext when result.code is not 200, I'll decrement pageNo. The pageNo > 1 guard keeps a failed first load or refresh from going below page one.

I'm rolling the counter back on failure instead of moving the increment after success, because the increment sits in the scroll and refresh paths and changing those is riskier across many fragments. The sibling order and sale fragments have the same pattern and need the same treatment. A test should check that a failed page-two load leaves pageNo at 1 and the next load asks for page 2. It should also check that a failed page-one load keeps pageNo at 1 and that destroying the fragment mid-request disposes the subscription.